The ping parsing and command-execution helpers in PingTask are hard to read because of poor local naming. The three parsers (RTT stats, packet stats, TTL) all take the bean they fill under a name that suggests a second result string, right next to a real `result` string parameter. In `execCommand`, the process output stream sits in a short, meaningless local. Please give these parameters and locals descriptive names so readers can tell what each one holds. Behaviour, method signatures and parsing logic must stay exactly as they are.

In PingTask, `parseRttStats`, `parsePacketStats` and `parseTtl` each take a raw output string called `result` and a `PingBean` called `result1`. They pull numbers out of the string and write them into the bean through setters such as `setRttMin`, `setTransmitted`, `setLossRate` and `setTtl`. The names `result` and `result1` read like two versions of the same thing, even though one is the text being parsed and the other is the object being filled. In `execCommand`, the stream from `process.getInputStream()` is held in a local called `um`, and nothing about that name says it is the process's standard output.

The fix is naming only. I rename the bean parameter to `pingBean` in all three parsers, since that says what it is and sets it apart from the `result` string. I rename `um` to `inputStream`, matching the getter it comes from and the `InputStreamReader` it is wrapped in. The setter calls, the substring and index arithmetic, and the `contains` checks all stay character for character the same. So do the `try`/`catch` blocks that print the stack trace, and the `close` calls on the reader and the stream. This is a readability change, not a behaviour change.

I could also rename `result` to something like `output`, or take the chance to restructure the parsing. I would rather not. `result` is already the convention across these methods, and the confusing part is only its pairing with `result1`. Once the bean has a real name, the pair reads fine. Touching the parsing logic would mix a behavioural change into what should be an obviously safe rename, and any change to how the strings are parsed deserves its own review. I am also leaving the existing comments in `execCommand` unchanged.

The one real risk in renaming is shadowing. If PingTask has a field named `pingBean` or `inputStream`, the new parameter or local would hide it inside these methods. Every reference in these bodies is meant to reach the parameter or local anyway, so the meaning would not change, but I still need to check the fields so I don't end up with a confusing overlap. Within each method, every use of the old name has to be renamed, or the code will not compile. That makes the compiler a dependable check that nothing was missed.

The method signatures keep the same parameter types and order. Java callers pass arguments by position, so callers of these public final methods should need no change. I still want to search the project for anything that might depend on parameter names, such as reflection or generated documentation, though that is probably absent. No other code has to change.

Since nothing should change in behaviour, tests should pin down that it doesn't. Useful tests would give each parser representative ping output and assert the resulting `PingBean` fields: the min, avg, max and mdev RTT values, the transmitted and received counts, the loss rate, the total time, the success flag and the TTL. They should also cover malformed input, where the exception is caught and the bean keeps only the fields set before the failure. A test for `execCommand` should check that a command's output comes back line by line with newline separators. These tests should pass the same way before and after the rename.